Yone's bonus magic damage often does nothing. The passive magic hit on every third strike and the blue-blade magic conversion land while the target is still immune from the hit being handled, so the extra damage gets swallowed. Both bonus hits should always apply.

Inside the hurt-event handler, the code applies extra damage by calling target.m_6469_ with a magic damage source. This happens on the passive proc when count % 3 == 0, and on the blue-blade branch, which sets the event amount to 5.0f and re-applies originalDamage as magic. The triggering hit has probably just started the target's invulnerability window in f_19802_. So the nested m_6469_ call is likely reduced or dropped by the usual hurt-immunity check rather than dealing its full amount.

I'll set target.f_19802_ to 0 right before each nested call, with a comment on why. The same pattern goes into FireSlashSA and YinYangJudgement. Another option is to bypass immunity through the damage source, but that would mean new source types. Clearing the timer keeps the existing sources and is local to each call. The passive call only runs when passiveMagic > 0, and the clear sits inside that branch. A test should hit a target on the third strike and with the blue blade, then confirm its health drops by the full magic amount.